The player profile stores its penalty status in a type that is separate from the one the rest of the client now uses for PvP penalty state. Renderers, the status screen and the punishment rules compare profile penalties against values of that other type. The profile should expose the same penalty state everything else uses, so that badges and rules line up without translation.

Right now PlayerProfile keeps its penalty as PlayerProto.Penalty.PenaltyKind, in a final field returned by getPenalty(). The badge layer compares that value against PUNISHED and DOOMED to pick its icons. PunishmentRules and StatusScreen are moving to PlayerProto.PvpData.PenaltyState. If the profile keeps returning a different enum, each caller has to map between two enums that describe the same states, and the profile and the rules could drift apart. Adding a converter would keep that duplication, so I'd rather have the field and the getter hold PenaltyState directly. I'd leave penaltyTime alone.

Whatever builds the profile probably needs a look, whether that is a constructor or a proto mapping, so that it passes in a PenaltyState. BadgeLayer's addPunishIcon switches its comparisons over to the new constants. A test should show that a profile created with PUNISHED or DOOMED returns that same constant from getPenalty().